The VIP purchase screen still logs through an old logging helper with an unclear name and imports the toast utility from a package path that the rest of the app is moving away from. It should use the project's shared logging facade and the consolidated toast utility location, like the other screens, so it keeps building and its payment-failure logs land in the same place.

In VipBuyFragment, two payment-failure paths write a diagnostic line through f_2.b: the WeChat pay result handler when the result is "FAIL", and the onFailure method of the PayCallback. Both log "resultStatus:" plus the error code or status, then show a warning toast. The toast comes from com.quavizo.app.core.utils.ToastUtil. Elsewhere in the app the same cleanup is under way: login, audit, register, network and model classes move from f_2 to common.log.core.Logger, and ToastUtil imports settle on com.quavizo.app.core.util. Once the old paths go away, this fragment probably won't compile, and until then its logs go through a different channel from everyone else's.

I'm mapping f_2.b to Logger.debug, since that is the mapping the other call sites use. TopUpFragment calls Logger.log, but it was replacing a different helper. The message text, the branching on "FAIL" and "CANCEL", and the warning toasts all stay as they are, so nothing the user sees changes. I'll check that core.util.ToastUtil still provides showSuccess and showWarning under those names. A test should confirm the fragment compiles and that both failure paths still log the "resultStatus:" message and show the warning toast.